Several Room DAOs still query tables by prefixed names such as UParameters, MParametersMinimumQuantProduct, OParametersMinimumUF, UUserLogged, EPaymentCondition, OMedia and ISalesOrders. These don't match the current entity table names: Parameters, ParametersMinimumQuantProduct, ParametersMinimumUF, UserLogged, PaymentCondition, Media and SalesOrderItem. The mismatch means the queries either fail Room's compile-time check or hit the wrong tables. Every affected query needs to target the correct table.

In ParametersDao, the select, delete and update queries still point at prefixed names: UParameters, MParametersMinimumQuantProduct and OParametersMinimumUF. The insert methods use the entity classes Parameters, ParametersMinimumQuantProduct and ParametersMinimumUF, so their tables probably carry those plain names. Room checks @Query strings against the schema at build time. A query naming a table that doesn't exist stops the build, or, if stale tables linger, reads and deletes data that the inserts never write. The same pattern shows up in UserLoggedDao, MediaDao, ConditionDao, BagDao and SalesOrderDao. There, UUserLogged, OMedia, EPaymentCondition and ISalesOrders should be UserLogged, Media, PaymentCondition and SalesOrderItem.

I'll rename the table references in the query strings and leave the columns, WHERE clauses, LIMIT and ordering exactly as they are. The other option is to pin the old names with tableName on the entities. I'd rather not, because it keeps the odd prefixes whose meaning is unclear, and the DAOs that already use plain names, such as HeaderSalesOrder and PriceTableWithPaymentCondition, show the plain style is the convention. I still need to check whether installed databases hold the old table names. If they do, a migration or schema version bump is required. A test should insert through each DAO and read back through the matching query. It should also confirm that updateDate and the delete methods affect the rows the inserts created.